Typing a value that isn't a number into an editing parameter with special values throws an exception. Also, a decimal parameter is reported as changed when only its formatting differs from the original value. Editing should tolerate non-numeric input and compare decimals by value, not by how they're written.

Right now the special-value check in EditingParameter converts tmpValue with new Double(tmpValue) whenever the string is non-null and non-empty. Free text or a partial entry like "abc" throws a NumberFormatException there instead of just not matching a special value. I'll guard the comparison with an isValidNumber check, so invalid strings skip the match and valueIsSpecialValue stays false. Another EditingParameter class has the same loop and needs the same guard. I still need to confirm that isValidNumber exists and is accessible in both places.

In the changed-value check, a decimal currentValue already goes through createDecimal, but the stored original value is compared raw. So "1.0" and "1" can differ as strings even though they are the same number. I'll pass the original through createDecimal too, so both sides get the same formatting. Tests should cover non-numeric input next to special values, and decimal originals written differently from the normalized current value.